Several chat screens call toString() on values that are already strings. Examples are the results of SimpleDateFormat.format in the send-message path of ChatMessages and roster entry user IDs in ChatRequest. These redundant calls make the code noisy and draw lint warnings. I want them cleaned up so the code reads cleanly, with no change to what is stored, displayed or sent.

In the send path of ChatMessages, sdf and sdfLast are used through format(new Date()), and each result then gets .toString(). That happens in three places: when updating the deleted-chat-user record through DataAccessManager.updatedDeletedChatUser, in the call that saves the outgoing message, and when building the lastchatdata row appended to alistConversations. format already returns a String, so toString() just returns the same object. The call adds nothing and only clutters the lines. Dropping it is the whole fix. The arguments and row entries keep the same values and order. Per the comment, the row is sender number, text, sender JID, recipient JID, time without seconds, and time with seconds. I'm leaving the repeated new Date() calls as they are. Sharing one timestamp would be a behaviour change, however small, and that isn't the aim here.

The same cleanup applies in ChatRequest. There entry.getUser() is passed to alistMap.put with a trailing toString(). getUser() is probably already a String in this Smack version, so the call is redundant there too. The one on entry.getType() has to stay, because that value is an enum. Nothing else needs to change. A test only needs to confirm that a sent message still appears with the same formatted timestamps, and that the chat-request map still holds the same user keys.